The Robolectric test classes for the equipment handover flow and the return-visit flow name their test methods after scenario codes such as j24, j25, j25j26 and j24j27. Their class javadocs also open with ranges like "J24-J27:". These codes mean nothing to anyone reading a test report or the code, and they break as soon as scenarios get renumbered or merged. I want every test name and class comment to say only what is being checked, in plain words, so that a failing test explains itself without a lookup table.

Right now each test method in EquipmentTest starts with a scenario tag: j24TaskListSearchAndDetailWithTwoEntries, j25HandoverPhotosPerDeviceSavedSubmittedThenRefusedAgain, j26GuaranteePapersNeedAFileInEveryCategory, j27HistoryShowsServerPhotosAndResubmitAddsNewOnes, and combined ones like j24j27ListsComeBackOnPage1OfTheirSearch and j25j26BackWithUnsavedPhotosAsksFirstAndStays. The class javadoc begins "J24-J27:". CustomersTest has the same habit with j20 through j23 and a "J20-J23:" javadoc prefix. Everything after the tag is already a readable sentence describing the behaviour, so the tag adds nothing except a reference to a numbering scheme that isn't defined anywhere in these files.

The problem is that a test's name is its documentation in a JUnit report. A prefix like j25j26 pushes the meaningful part further along and suggests an ordering or grouping that JUnit doesn't honour. The combined tags also show that the numbering already fits poorly: one test covers both the list and history screens, another covers both collect screens. Renaming is the cheapest fix, because each descriptive suffix already stands on its own.

I will strip the prefix and lower-case the first remaining letter so the names stay camelCase. Examples are taskListSearchAndDetailWithTwoEntries, aHistoryPageThatFailsCanBeAskedForAgain and withoutNetworkTheCollectScreensSaySoAndDoNotStayBlocked. The javadocs keep their description and lose only the "J24-J27:" and "J20-J23:" lead-ins. I considered keeping the codes in a comment or a @DisplayName-style annotation. That keeps the meaningless number alive, though, and these classes run under Robolectric on JUnit 4, where display names aren't really available. Moving the codes into comments would only postpone their removal.

I need to check for collisions. After stripping the prefixes, two tests in the same class could end up with the same name. In EquipmentTest the suffixes are all distinct: submitOfATaskTheServerHasAlreadyIsRefused, taskWithoutDevicesClosesThePhotoScreen, withOnlyTheSparePhotoTypeItsPhotosOpenAndDelete, papersWhoseZipCannotBeMadeEndTheSubmitWithAMessage, photosWhoseZipCannotBeMadeEndTheResubmitWithAMessage and the rest. In CustomersTest, historyListsRecordsAndOpensNewAndOlderOnes does not clash with anything in EquipmentTest that matters, because the classes are separate. Private helpers like openList, openPapers and pagedBy carry no prefix and stay as they are.

Other test classes in the project probably use the same j-number scheme for other flows, and they should get the same treatment so the suite reads the same everywhere. I still need to grep for any build script, CI filter or documentation that selects tests by these names or by a pattern like "j2*". Anything like that would quietly start matching nothing. I should also look for comments that refer to tests by their old names.

No behaviour changes, so there is nothing new to test. What has to hold is that the suite compiles and runs the same set of tests, with the same count per class, under the new names. Bodies, annotations such as @Test and @GraphicsMode, and the throws clauses stay untouched.